CustomCommandSender, which sends a custom RTM command to the first user a search returns, is written against unreadable single-letter types and methods (t, w, c_2, h, l, a) instead of the Gson and RxJava APIs it actually uses. That makes the class hard to read, review and maintain, and it keeps it out of step with the rest of the RTM code, which is moving to the real library names. The sender should use the ordinary JSON object, JSON primitive and consumer types. Its behaviour and the message it builds must stay exactly the same.

The sender implements c_2 over BRTMUserSearchResModel and overrides a single method a. When the result list is not empty according to BRTMUtils.isEmptyList, it builds a request object t. It sets message_type to command_send. It adds a nested data object with command_type rtm_custom_command, rtm_custom_key wrapped as a string, and rtm_custom_value inserted as the given element. It then sets from to senderId and to to the first result's userId, and passes the request to roomServer.sendRequest. The names hide what is going on. From how they are used, h adds a member, l wraps a string as a primitive, and a is the consumer callback, which lines up with Gson's JsonObject, JsonPrimitive and RxJava's Consumer.

I am switching to JsonObject, JsonPrimitive and io.reactivex.functions.Consumer, and renaming a to accept. The string fields go through addProperty, which wraps the string as a primitive just as h plus l did. The value and the nested data object go through add. That keeps the value embedded as a JsonPrimitive, not stringified, so the wire format does not change. The constructor's customValue parameter and field become JsonPrimitive. Every caller that passes a value therefore needs a look, and so does the room listener's onMessageReceived signature, which the receiver side now feeds a JsonPrimitive. BRTMRoomServer.sendRequest must accept a JsonObject, and that class is being migrated at the same time.

Edge cases stay as they are. An empty list sends nothing, only the first match is addressed, and a null senderId or userId goes through addProperty. A test should check the built JSON for an empty result and for several results. Only one request should be sent, addressed to result 0, with data.rtm_custom_value keeping the primitive's original type, for example a number staying numeric.